When I open Appearance from the app settings list and then go back, the settings list is built as a new view, but the old list view that was left behind still reacts to the settings loader. Only the list actually on screen should follow the loader. A discarded view that keeps listening wastes work and holds on to views that should be gone. I want a regression test showing that, after going back, a change in loader visibility reaches the list on screen and leaves the old one untouched.

When Appearance replaces the settings fragment and back navigation pops it again, the same fragment instance returns but gets a fresh view and a fresh data binding. The fragment itself stays alive the whole time. So if its binding's lifecycle owner is the fragment rather than its view lifecycle, the old binding's LiveData observers stay active while the fragment is started. The cause is probably that the settings fragment hands itself, not its viewLifecycleOwner, to the binding. That still needs a look in the fragment, and the fix belongs there, tying the binding to the view's lifecycle. Unbinding by hand in onDestroyView would also work, but it is easier to forget, and the view lifecycle is the intended owner for view-bound observers.

The test pins down what can be seen from outside. I open settings and keep both the fragment and the binding of its current screen, fetched with DataBindingUtil.getBinding as FragmentAppSettingsBindingImpl. Then I tap the appearance row, wait for AppearanceFragment, and press navigateBackButton. After that I wait until current(activity) is the same fragment instance again and its view is non-null, so I know I am on the recreated view and not a brand new fragment. Next I take the binding of the new screen and get AppSettingsViewModel through ViewModelProvider(settings), which probably resolves to the same fragment-scoped instance the binding uses. I set mLoaderVisibility to true and wait until the new binding's mboundView1 becomes VISIBLE. Waiting for that means the change has gone through the binding machinery before I check the old one.

The check on the old binding is hasPendingBindings(), asserted false with assertFalse, which needs importing. If the stale binding were still observing, the LiveData change would mark it dirty. Because its root is detached, the rebind would probably never run, and the flag would stay set. That makes it a stable signal, with no need to guess at the visibility of a detached view.

One weak point is mboundView1. It is a name generated from the layout's structure and will shift if the layout changes, but it is the only handle on the loader view without adding an id. The test also depends on the fragment being reused from the back stack. If that ever stops, the wait on identity will fail loudly rather than pass by accident. It needs imports for DataBindingUtil, ViewModelProvider, the generated binding class and the view model.